Some local names in ResizeActivity mislead the reader. A page looked up from project.pages is held in a variable called cElement, and the constructor parameter of the PDF export task is called pageContext although it holds an ImageStore. Anyone reading the crop-result handling or applyMargins has to stop and work out what these are. The names should say what the values are, with no change in behaviour.

In the crop-result handler and in applyMargins, the value from project.pages[pageId] goes into cElement, and then its elementList is read. The name suggests an element when the value is a page, which makes the next lookup, elementList[resizableId] or elementList[id], harder to follow. PdfExportTask takes a parameter named pageContext of type ImageStore and only passes it on to the PrintJob constructor. Elsewhere "page context" probably means something else (ResizeFragment uses pageContext.document), so the name is confusing. I'm renaming cElement to page and pageContext to imageStore. These are plain local and parameter names, so nothing outside the file depends on them. PdfExportTask's other parameters, uri, activity, outputStream and ranges, stay as they are.

Behaviour must not change. The early returns on a null page stay. The elvis on page.elementList in applyMargins also stays, even though it may be redundant. Removing it would be a separate cleanup. The same kind of renaming goes on in ResizeFragment, for example intent2/intent3 becoming pickIntent and chooser, so the two files should read consistently. There's no new behaviour to test. The existing tests for cropping, margin alignment and PDF export should still pass, and the build should compile, which confirms no stale name is left behind.